The radio and kalima rows in the multi-view adapter still read properties by names that the radio and kalima item models probably no longer use, so the adapter falls out of step with them and likely does not build. Station name, image, the playing marker, and each kalima's number, English title, English meaning and Arabic text should come from the models' current properties. The rows should look and behave exactly as they do today.

Today the radio branch sets the title from radio.title, picks the text badge or the asset image from radio.imageName, and shows the ic_stop_radio drawable only when radio.isPlaying, clearing it otherwise. The kalima branch numbers each row with kalima.index + 1 and fills the three texts from englishTitle, englishMeaning and arabicText. The model properties have probably been renamed in step with the binding field renames elsewhere, such as RowBinding now using titleText, detailText and subtitleText. So the fix is to read the current properties: name, label and selected on the radio item, and id, engName, engMeaning and arabicName on KalimaItem. I rename only at the reads and add no compatibility getters on the models, because a second set of names would let both spellings drift. The logic around these reads stays as it is: the chain of six badge names, the asset folder lookup, and the click listener.

There are two edge cases. selected has to mean the same as isPlaying, so that only the playing station gets the stop icon and recycled holders are still cleared. The row number assumes id is zero-based, as index was, or the numbers would shift by one. That still needs a check in the model. A binding test should pin down that the title shows name, that label drives the badge or image, that the stop icon appears only for a selected station, and that a kalima with id 0 shows "1".